The app currently shows and speaks placeholder wording: "No contact", "Help: voice dial", "Alert failed to get contact" and similar. These read as internal labels, not messages for users who rely on speech output. The English strings should become clear, complete sentences that tell users what happened or what to do next.

Today, when voice dial hears a name that matches no contact, TTS says "No contact". The screen lists "Voice dial", "Voice recognition" and "Help: voice dial". The call log screen and its dialogs have the same terse labels. For spoken feedback these are unhelpful, so I am rewriting the English resources as real sentences. Voice dial will say "No matching contact was found", and its help line becomes an instruction to tap Voice recognition and say the name. The contact and call log alerts become "Cannot get your contacts" and "Cannot get the call log".

The tests match exact strings, so VoiceDialTest has to change with the wording. That covers both the PhoneSide.until wait and the contains check on Tts.getSpokenTexts, plus the full Host.texts list. CallLogTest needs the same updates. The tests should keep checking the whole screen text list and the spoken text, so the new wording is pinned exactly.